In the message list, a message with no type can show a "detail" link that belongs to another message, because list rows are reused while scrolling. Tapping it may open the wrong page. Rows for untyped messages should never show the detail link, so that every row reflects only its own message.

In getView, the adapter reuses a recycled row and fills in the time, title and summary. It resets itemMessageTvDetail to GONE only inside the branch where dataBean.getType() is not null. Inside that branch, the type-specific checks (type 3 with a business id, and probably 4 and 5) show the link again when they apply. When the type is null, the whole branch is skipped. The visibility then stays whatever the previous occupant of the view left, which may be VISIBLE. The existing comment even admits this.

The fix is to move the GONE reset out of the branch so it runs before the null check, for every row. I prefer this over adding an else branch that hides the link, because one unconditional reset up front is the usual pattern for recycled views and covers any future path too. The typed branches still make the link visible again exactly as before.

A test should bind a typed row that shows the link, then rebind the same view with a null-type message, and check that the link is GONE.